The binding code for the "mine" fragment is hard to read because its local variables carry very long, misleading names. The names start with "androidXDatabindingViewDataBindingSafeUnbox", but nothing is unboxed: each one just holds the String read from the view model's avatar, name or uid field. Anyone tracing why the avatar image or the name and id texts show a given value has to wade through this noise. Give these locals short names that say what they hold. Behaviour must not change: the same values must reach the same views under the same dirty-flag conditions.

In executeBindings of FragmentMineBindingImpl, three String locals cache the results of Vm.avatar.get(), Vm.uidString.get() and Vm.name.get(). They are only assigned after a null check on the matching ObservableField. Later they are passed to ImageBindingAdapters.setImageUrl for ivAvatar and to TextViewBindingAdapter.setText for tvId and tvName. Each call is guarded by its own dirty-flag mask: 0x29 for the avatar, 0x2a for the uid and 0x2c for the name. Their names, such as androidXDatabindingViewDataBindingSafeUnboxVmAvatarGet, suggest a safe-unbox step, but the value is a plain String assigned straight from get(). The prefix tells a reader nothing true and buries the part that matters. This file probably gets the same kind of naming cleanup as the parameter and index variables in MimeTypeHelper.

I'm renaming them to vmAvatarGet, vmUidStringGet and vmNameGet. The suffix keeps the link to the field and the get() call that fills them, and it fits the existing Vm, VmAvatar, VmName and VmUidString locals. I considered shorter names like avatarUrl or nameText. They read well, but the Vm-plus-field pattern already used for the ObservableField locals makes the pairing between each field and its value clearer. I'm leaving the capitalised VmAvatar-style locals as they are, so the scope stays small.

This is a pure rename inside one method, so the edge cases are about keeping behaviour identical. Each renamed local still starts as null. It still stays null when Vm is null or the field is null, as the existing comment says: "Receives null when no model or avatar field is set." The dirty-flag masks and the order of the adapter calls do not move. The listener setup that runs only on a full refresh is untouched. I need to rename every use, meaning declaration, assignment and adapter argument, so nothing is left pointing at an old name. The compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. I should still search for the old names across the project in case a comment or another binding class mentions them.

A test should bind a MineViewModel with set avatar, name and uidString values and check three things. tvName and tvId show those strings, and setImageUrl receives the avatar string. Changing only the name updates tvName without touching tvId. With a null view model, both texts and the image URL end up null.